Across the paginated list screens, the helper that every failure callback calls is named `finishLoading`. The name reads like a general "loading done" step, but it is only meant for failure paths. Success branches end the indicators themselves. Rename it everywhere so its purpose is obvious and nobody calls it after a successful load.

In TuijianWorkfragment, `finishLoading` is private. The `error`, `failure` and `jsonFail` callbacks call it, each after `DialogUtils.dismiss()` and before showing `tv_emityTitle`. When `isLoadMore` is set, it clears the flag and decrements `page`, which undoes the page bump for a load that failed. That rollback is wrong after a successful fetch. A comment in MemberAreaActivity already says its success path ends the indicators inline and the failure paths go through this helper. The code treats it as failure-only, so the name should say so too: `finishOnFail`. Changing its behaviour instead would risk the pagination.

This is a pure rename. The body stays the same and so does the call order in each callback. The same helper exists privately in many activities and fragments, including FamousQiyeActivity, SDActivity and WMActivity. I rename each one and all of its callers in the same pass. The comment that names the helper gets updated too. Nothing outside these classes should reference it, but a project-wide search still needs to confirm that. A test, if any, should pin down that a failed load-more leaves `page` unchanged.